KvsShowFragment no longer builds against the reworked camera view and camera-manager code, which no longer take the camera id by plain property assignment. It needs to build again and hand the big KVS view the same camera id it does today.

In the big-view update, KvsShowFragment assigns to binding.vBigKvs.curCameraId. If cameraIDList has more entries than curIndex, it uses that entry's deviceID. Otherwise it falls back to TyCamManager.getCurSelectCamId(). The view class behind vBigKvs is probably being changed so that curCameraId can no longer be written with Kotlin property syntax. The related code moves the same way: CamShowFragment, the SD playback view model's getters and setters, and a Kotlin TyCamManager with @JvmField fields. So I switch both branches to an explicit setCurCameraId call. I could add a Kotlin property wrapper on the view instead, but I'd rather match the calls used across the rest of this work.

I also write the class header as KvsShowFragment(), the same form as CamShowFragment(). This doesn't change behaviour. The selection logic and the size > curIndex bounds check stay exactly as they are. A test should check both cases: an index inside the list gives that entry's deviceID, and a list that is too short gives TyCamManager's current selection.